The DAO helpers in UserPublicDao, like those in FavoriteDao, ChatTable and MatchTableDao, are extension functions on DatabaseManager declared inside an object. From Kotlin, calling one means first bringing the object into scope and then calling the helper on a DatabaseManager, which is awkward and hides which DAO a call belongs to. I want every helper to be callable directly on the object, with the DatabaseManager passed as an ordinary argument. Each helper should keep its current queries, transactions and results, so callers read clearly and the DAOs are easier to use and test.

Right now every data helper in UserPublicDao is declared as an extension on DatabaseManager inside the object: deleteUserPublic, deleteUsersPublicList, getUserByRoomId, getLastUpdateTime, getUserPublic, insertUserPublic, updateUserRoom, updateUserRating and insertUsersList. Each one except insertUserPublic, which delegates to insertUsersList, reaches databaseHelper through that receiver to open a readable or writable database, and then runs a query or a transaction. Because they are member extensions, a Kotlin caller needs both receivers at once: the object as dispatch receiver and a DatabaseManager as extension receiver. In practice that means wrapping calls in a scope for UserPublicDao, or something similar, and the DAO name disappears from the call site.

I want each helper to take the DatabaseManager as its first parameter, so that a call reads as UserPublicDao.getUserPublic(manager, id). The least invasive way to get there is to make each body an expression wrapped in with(dbManager). Every existing reference to databaseHelper still resolves unchanged, and the SQL, binding and transaction handling stay exactly as they are. I could rewrite each body to say dbManager.databaseHelper explicitly, but that touches every line for no gain in behaviour and makes the change harder to review. MatchTableDao's one-line query wrappers are simple enough to call dbManager.queryMatches directly. The other DAOs get the same treatment so all of them follow one convention.

Several bodies use an explicit return, for example getUserPublic returning user and updateUserRoom returning result. Once the body becomes an expression around with, those returns work as non-local returns out of the inline lambda. That needs a declared return type, so I spell out Unit for the functions that return nothing and keep Int, Date? and TransactionBean? where they exist. Behaviour at the edges should not move. A null id in getLastUpdateTime and getUserPublic still becomes the string "null" through toString(). A null user in insertUserPublic still produces an empty list. One thing needs a look: insertUserPublic calls insertUsersList(users) internally. Once insertUsersList takes the manager as a parameter, that single-argument call probably no longer matches inside with(dbManager). The same pattern of a single-item insert delegating to a bulk insert appears in ChatTable's insert and MatchTableDao's insertMatch.

Every caller across the project has to move from the receiver form to passing the manager explicitly. That includes any scope blocks opened on these objects, and any imports of the members, which probably exist in several places. Java callers should mostly be unaffected, since a member extension already compiles with the receiver as its first parameter, but that is worth confirming.

Tests should call the new forms directly and pin down that results match the old ones. Inserting a user and reading it back through getUserPublic and getUserByRoomId should return the same bean. getLastUpdateTime with a null id should return nothing for a table without a "null" id. updateUserRoom and updateUserRating should return the affected-row count they report today. insertUserPublic with null should leave the table unchanged.